Presenters such as GroupPostsPresenter each inherit scope handling from their own separate base class, and GroupPostsPresenter even inherits from PostsPresenter. The wanted outcome is one shared, view-typed presenter base for all presenters, so lifecycle and view-access behaviour is defined once and stays consistent.

Today GroupPostsPresenter extends PostsPresenter(scope) only to get the coroutine-scope plumbing, and overrides getView() to return its nullable PostsView. Other presenters do the same job through ScopedPresenter, BaseLecturePresenter, BaseKickPresenter, BaseCommentsPresenter, BaseProfilePresenter and BasePresenter. Inheriting from a sibling presenter is fragile, because any change to PostsPresenter leaks into the group screen. I am moving every presenter onto a single generic base, parameterised by its view type, so GroupPostsPresenter becomes BasePresenterImpl<PostsView>(scope). I prefer this to keeping one thin base per feature, since those bases only duplicate each other.

The view accessor has to match the abstract member name that the shared base declares, which is showBookmarkAdded. That name is unclear for what it does, but every override and every internal call that used getView() must use it, including calls in comments. The private nullable view and setView stay as they are, so results that arrive while the view is null are still dropped. A test should check that the accessor returns null before setView is called and returns the attached view afterwards, and that the loading helpers still reach the view.